On the circle details screen, the presenter, the LiveContract2 contract and the model use names that do not match what the calls do. Tapping the collect icon adds or removes a favourite, and the free group-buy button saves a promotion. Yet the code calls these things a live token, an online count, a lesson tip, a rating and a live status. Anyone reading or debugging the favourite or group-buy flow is misled. The method names across the view, presenter and model should say what each call does. The request arguments and the screen's behaviour must not change.

The presenter's fetchDetailInfo calls mModel.getLiveToken, and CircleDetailsModel implements that by calling LearningApi.deleteFavorite. loadCount calls getLiveOnlineCount, which goes to LearningApi.addFavorite, and its reply ends in mRootView.showLessonTip. The activity's showLessonTip stores the favourite id, sets the collected icon and toasts "收藏成功". submitRating calls updateLiveStatus, and the activity calls it from the free group-buy button. loadLiveDetail calls downloadLiveRecord, but the result is read as JSON text for the detail view. Nothing about a token, a count, a rating or a record download is going on. The names are wrong, not the behaviour.

I could add correctly named wrappers that forward to the old methods. That would leave two names for each call in the contract and the old misleading names still in place. Since LiveContract2 has only one implementation for each side in the files I am touching, I'd rather rename straight through. The contract's view method becomes showFavoriteAdded. The model methods become deleteFavorite, addFavorite, savePromotionItem and getLessonLiveDetailBody. The presenter methods follow, so deleteFavorite, addFavorite and savePromotionItem match what they call. The activity's override and its four call sites in the click handler move with them. I am limiting this to method names. The parameter names are also unclear: the presenter's subjectId and subjectType against the interface's userId and lessionId. They need a separate look rather than being folded in here.

Behaviour must stay the same. The retry policy and schedulers stay put. The string conversion of every argument stays, including a null chapterId being sent as "null". The ErrorHandleSubscriber wiring and the view callback arguments are also unchanged. I still need to search the project for any other implementer of LiveContract2.LiveView or LiveModel, or any other caller of these presenter methods. A missed override would fail to compile, but a missed caller through reflection or a mock would not.

A test should mock the model and view. Calling the presenter's addFavorite should invoke the model's addFavorite with each argument stringified in order. The returned data and info should go to showFavoriteAdded. deleteFavorite should pass the id as a string to the model's deleteFavorite. savePromotionItem should forward its four values as strings in order.